The Invoker's test form for a WSDL-generated service is served, but submitting it does not invoke the operation, at least when that operation takes primitive arguments such as int or double. Submitting the form should call the service and show the result, so the Invoker works end to end.

In GetSupport's static block, BOX_MAP maps each primitive type name ("boolean", "byte", "char", "double", "float", "int", "long", "short") to its wrapper class, such as Integer.class. BOX_MAP is probably where a parameter type name from the form is turned into a Class, since Class.forName cannot resolve "int". If so, looking up a method with Integer.class fails for a signature that declares int. I will map each name to the primitive class itself (int.class, double.class and so on). BOX_TYPES keeps its wrapper classes. How values are converted to wrappers, and whether anything else reads BOX_MAP expecting wrappers, still needs a look.

The form probably submits with a query starting "test=invoke". In Invoker that query matches the startsWith("test") branch and is served as a form again. That branch must exclude "test=invoke", and the invoke branch must accept it. InvokerTest should then build the calculator's server with rmi2soap over a local transport, generate its WSDL, get the form, submit it, and check that the page shows the computed result.